Callers of the pull-to-refresh views still cast getRefreshableView() to GridView, ListView or ExpandableListView, even though each wrapper already returns its own view type. These redundant casts add noise and extra imports. Remove them so the call sites read plainly and let the compiler check the types.

In FriendHallFragment.initData, refreshView is declared as PullToRefreshGridView, yet the code still casts refreshView.getRefreshableView() to GridView before calling setNumColumns(2). The same pattern shows up in FriendCircleCallback, WelfareLoadCallback and OrderInfoCallback2, with casts to ExpandableListView or ListView. The pull-to-refresh library probably declares getRefreshableView() generically, so the specific wrapper already returns the right widget type and the cast does nothing. I'd like to confirm that signature once. If the library returned a plain View, dropping the cast would break the build, and I'd rather see that from the compiler than guess.

I drop each cast and its now-unused android.widget import, and I change nothing else about behaviour. Column count, loading labels, scroll positions and adapter wiring all stay the same. While I'm in OrderInfoCallback2, I also rename the misspelled orederInfo parameter and the vague arrayList and obj names. A clean build is the real test, plus a quick check that the grid still shows two columns.